For prepaid users, the donate-data information screen shows a main action button with no readable title, so the button says nothing. It should read "Donate data", naming what tapping it does. This matters most to screen-reader users, who otherwise hear an unlabelled button.

In DonateInfoFragment, the prepaid branch sets the secondary label, body and subtitle from the prepaid CMS keys but never calls setPrimaryLabel. Only the postpaid branch does, using DONATE_DATA_POSTPAID_BUTTON_TITLE. The old comment assumed the prepaid button keeps the layout's text. Going by the new comment, though, the binding clears whatever word the layout gives, so prepaid users see an empty button. The prepaid CMS set has no button-title key to use, so I set the primary label from the app string R.string.word_donate_data. I don't invent a new CMS key. I also rewrite the postpaid comment so it no longer claims the prepaid branch relies on the layout.

For the test, I extend the existing prepaid flow in DonateDataJobsTest. After the home screen starts DonateActivity, I build that activity from the same intent and wait for DonateInfoFragment to attach. Then I read its GuideStepBinding's actionButton through Finger.read and assert it equals "Donate data". This pins the text a user is actually given, not just the setter call. I still need to check that actionButton is the view that setPrimaryLabel fills.